On the statue detail screen, the "statue" page button opens its HTML page under the "Story" title, the same title the character page uses. It should show the statue page's own title. The screen also crashes when it opens without a statue; it should open with an empty title instead.

Right now `onResume` sets the action bar title straight from `Constants.Statues[statueId!!].name`. When the fragment is reached without a `statue_id` argument, `statueId` is null and the `!!` throws. The fix is to compute the title once and keep it in a field, `fTitle`. It falls back to an empty string when there is no statue, and `onResume` just assigns it. I could instead guard inside `onResume` with a null check. But other places in the fragment probably also read `statueId`, so those still need a look so the no-statue path does not crash elsewhere.

The second bug is a copy-paste. The statue-page button builds its bundle with `statue_detail_personaggio_title`, the character-page string. It should use `statue_detail_statua_title`. Tests should check the title for each button ("Story" versus "The statue"), and that navigating to the detail screen with no arguments gives an empty title.